On the brushing summary screen, the battery label and battery icon can stay hidden once a level with no label or icon has hidden them. A later level that does have a label or icon should show them again, so the summary always reflects the current battery state.

In BrushingSummaryFragment, the battery code sets the label text when getBatteryLabel returns something and calls setInvisible otherwise. The icon works the same way: setImageResource when the resource id is above 0, and setInvisible when it is 0, which the code comment says means no icon for that level. Nothing ever makes either view visible again. If this code runs more than once on the same binding, probably on a battery level update, a view hidden earlier stays hidden even after its text or image has been set.

The fix is to call setVisible, from the same support package as setInvisible, right after the text or image is set. That makes each branch set visibility explicitly. I prefer this to resetting visibility before the check, because it keeps the show and hide paired in the same if/else. Toggling INVISIBLE, not GONE, still holds the layout space. A test should move from a level with no label or icon to one with both, and assert that both views are visible again.